The search requisition binding class does not compile: its public constructor maps the root view into a local array before calling super, and Java forbids statements ahead of the superclass constructor call. The class needs to build again while keeping the same public constructor and the same view wiring.

Right now the constructor taking only the root View declares a local `bindings` array from `ViewDataBinding.mapBindings(null, rootView, 7, null, null)` and then calls super with casts out of that array. Since super must be the first statement, the compiler rejects it. The same pattern breaks the sibling binding classes too. I can't call mapBindings inline once per super argument, because that would map the view tree repeatedly. So I'll keep the public View-only constructor and have it delegate with `this(rootView, mapBindings(...))`. That's legal because mapBindings is static. A new private constructor takes the View and the `Object[]` and does the super call and the tagging.

The super arguments stay the same casts and indexes: slot 6, slot 3, slot 5, slot 2, slot 4, slot 1, with slot 0 the root ConstraintLayout. The seven-slot comment moves along with the body. A test should build the binding from an inflated layout and check that each field holds the expected view with its tag cleared.